The showFragment parameter in the ≤96-column device fragment is called `version`, though it holds which page to show (EYES, SETTING and so on) and is stored in mDevicePageType. The misleading name makes the page-switching logic harder to read. It should say what it means.

Right now showFragment(int version) takes a page constant. It writes that value into mDevicePageType before any view or transaction work, because the add, edit and save handlers read it. It then compares it to SETTING to pick translucent status-bar handling, and switches on it to show EYES and the other pages. Nothing about it is a version. The sibling fragments for wider column counts use `menuId`, which is closer but still not what the value is. I'm renaming it to `pageType` in all three fragments so the name matches mDevicePageType and the comparisons read plainly.

This is a pure rename inside one method. Behavior stays identical: the assignment order, the SETTING check and the switch cases are untouched. I'm making the same kind of cleanup in the material adapters, where the column/row ratio variable gets one consistent name. A test isn't really warranted. Compiling and quickly switching between pages should be enough.